When a player opens the get-password screen for an account, the two pages do not know anything about that account. The verify page has no bound phone to send the SMS code to, and the reset page shows no security question, so the answer cannot be checked. The screen switches pages but cannot recover a password. The screen should look up the account's bound phone and security question when it opens, then pass them to both pages. The code should reach the right phone, the answer should be checked against the right question, and a failed lookup should show its error as a toast.

Today the activity builds its pager by adding `PhoneVerifyFragment.newInstance(nickname)` and a bare `new PasswordResetFragment()` straight into the fragment list. It keeps no reference to either one. The verify fragment only gets the nickname, and the reset fragment gets nothing. After the pager and radio buttons are wired up, onCreate does nothing more. Nothing ever asks the server for the account's mobile or security question, so the pages cannot do their jobs even though switching between them works.

The data comes from a network call, so the lookup can't happen inline in onCreate. The base activity already offers a background/UI message split through `sendEmptyBackgroundMessage`, `handleBackgroundMessage`, `sendUiMessage` and `handleUiMessage`, so I'll use that rather than start my own thread. At the end of onCreate I send background message 10004. The background handler calls `UserManager.getInstance().requestUserInfo(nickname, RegisterCallback)`. On success it posts 10005 with the mobile and questionId in a Bundle, and on failure it posts 10006 with the error text in `obj`. I'm assuming `requestUserInfo` exists in UserManager with that callback shape, returning email, mobile and question id. That needs checking, or adding, alongside this change. The callback may arrive on a network thread, so the UI work must go through `sendUiMessage` and not touch the fragments directly.

To push the data into the pages I need the fragment instances, so I keep them in fields `verifyFragment` and `resetFragment` instead of constructing them inline. I add them in the same order, because index 0 as verify and index 1 as reset must still match `switchPage(0)` and `switchPage(1)`. On 10005 I call `verifyFragment.setUserInfo(nickname, mobile)` only if the mobile is not empty, and `resetFragment.setAccountAndProblem(nickname, questionId)` only when questionId is not 255 and is at least 0. 255 means no security question is set. I should confirm that both setters exist on the fragments and can cope with being called before their views are created. The reply could come before the pager has attached the views, so they probably need to store the values and apply them once the view exists. On 10006 I show the error with `showToast`.

Edge cases: an account with no bound phone gets no mobile, so the verify page stays as it is. An account with no question, or one with a negative id, leaves the reset page alone. A lookup failure gives a toast rather than a silent blank screen.

The existing pager test should grow into a full recovery flow. The server account gets phone 13800138000, question 1 and answer 蓝色. The test waits for the reset page's question text to read 你的宠物叫什么名字？, taps send code and expects an SMS to that phone. A wrong answer should give the toast 密保答案错误. The right answer should reveal the new-password layout, and committing newpass2 should change the server-side password.